The real-time bubble reply view model still builds its list from the generic reply item type that other reply lists share. Its list type, deduplication and click handling are all tied to that shared model. The real-time bubble needs its own UI state for each reply.

Two pieces are also missing. The repository has no call that returns a team's newest replies for this bubble. Tapping a reply cannot yet pass on the reply's idx, the idx of the talk it answers, and its chat cursor.

Until these exist, the bubble cannot list new replies or open the talk a reply answers.

Today `chatItems` is a `StateFlow<List<ReplyItem>>`, and the live deque holds `ReplyItem`s. New replies are checked against the deque by `id`. `toReplyItem` maps each `BubbleReplyTalkInfo` to a `ReplyItem`: `id` is `info.idx.toString()`, plus the message, `anicon` from `emoticonId`, and a click listener. A reply with no message returns null and is dropped by the `mapNotNull` in `getReply`. The code already calls `repository.getReplies(chatType, teamUserIdx, limitCount)` and `ReplyClickListener.Read(chatCursor, ::clickedRealTimeBubbleReplyUiState, info)`. Both have to exist and return what this view model expects.

I'll give the view model its own state type and leave `ReplyItem` alone. `ReplyItem` is probably shared with other reply lists, and this bubble's click contract is different. `Read` carries a `Function3` of reply idx, msg idx and cursor, and its parent interface and return type have unclear names. Changing the shared type would ripple into screens that don't care. The new state takes the idx string, message, emoticon id and listener by position, so the constructor order matters. Deduplication then compares `index`, which I expect holds the same idx string that `id` held, so the matching rule should not change.

Outside this file, the repository gains `getReplies`. It uses `teamUserIdx`, or `chatType` when that is null, as the team key. It stores the largest idx seen, and only when the list is non-empty. It maps each reply to a `BubbleReplyTalkInfo` with `msg_idx`, `chatCursor` and `emoticonId` set. The same repository now reads `result` and `replyList` from the response instead of `success` and `items`. `ReplyClickListener` gains a nested `Read` that passes an empty string when the cursor is null. Other files that touch the old types still need a look.

Tests should cover these points:
- A message-less reply is dropped.
- The state fields line up with the idx string, message and emoticon id in that order.
- A reply already in the deque with the same `index` is not added twice.
- Invoking the listener calls `clickedRealTimeBubbleReplyUiState` with the reply's idx, its `msg_idx`, and the cursor, or "" when the cursor is null.